The `Summary` helpers named `stddev` return the sample variance (sum of squares over n - 1) and never take a square root. Callers read them as standard deviations, and the comments say so. That misleads anyone reading or extending the code. The name should say what is returned, and every caller's naming and comments should match, with results left as they are.

Every `stddev` overload in `Summary` (DoubleList, double[], float[], and float[] with a precomputed mean) divides the summed squared deviations by size - 1 and returns that value without a square root. Only `sd` takes the root. In the expression simulation task, the value stored in the SE slot of `geneMeanSEMap` is therefore a variance, even though the comment calls it a standard deviation. In `GeneAssocProcessor` the local `sd` is really a variance too. I want a rename to `variance`, not a fix that adds the square root, because adding it would change the stored SE numbers. Renaming keeps every output identical.

The NaN from a single element (0 / 0) and the zero check are unaffected. A variance is zero or NaN exactly when the standard deviation is. The call inside `sd` and the local variables and comments need updating as well. Any other `stddev` callers in the project probably exist and still need a look. A test should confirm that `variance` equals the n - 1 sample variance, that `sd` is its square root, and that one element gives NaN.